Every screen that reads a request's result has to cast `request.response` to the concrete response class (`GoodsResponse`, `HomeResponse`, `NavTypeResponse`) before calling `getResult()` or `isReachTheEnd()`. That is noisy and easy to get wrong. Callers should get a correctly typed response straight from the request object.

Today the OK branch of the handler in `CategoryActivity` calls `((GoodsResponse) request.response).getResult()`, and the same pattern appears in other screens such as `GoodsReleateActivity`, `CollectionFragment`, `GroupBuyActivity`, `SuiteFragment` and `HomeFragment`. The cause is that the `response` field is probably declared as a generic base response type on the shared request class. Each caller therefore has to know which concrete class its request produces, and a wrong cast would only fail at runtime. Some calls, such as `isReachTheEnd()` in `GroupBuyActivity`, already work without a cast, so that method is probably defined on the base type.

I want to type the field on the request side, probably with a generic parameter on the base request, and have each concrete request (`CategoryRequest`, `CollectionRequest`, `NavTypeRequest` and the others) declare its own response type. The alternative is a typed getter on each request, but that duplicates code across every request class. Once the field is typed, the casts and the `GoodsResponse` import in this file go away. The other screens need the same cleanup, including dropping the `NavTypeResponse` import in `SuiteFragment`. Behaviour should not change, and a compile of all callers is the main check. A test should confirm that `setContentDataes` still receives the full result list.